When a race's source acronym doesn't match any book's acronym, the race screen can't work out which book the race belongs to, so its content has no source to draw from. It should fall back to a book that actually lists the race.

Right now RaceFragment defaults the source to "PHB" in some case and then scans sources, comparing each "acronym" case-insensitively. There is no break, so the last match wins. If nothing matches, sourceIndex stays -1 and the fragment has no book to read from. This probably happens for races whose source code is not one of the book acronyms.

I'll keep the acronym pass as it is and add a fallback that runs only while sourceIndex is still -1. It walks each book's "races" array and picks a book where an entry has the same "name" and a "source" equal to extras.getString("source"). The outer loop stops at the first such book, so the first book wins, unlike the acronym pass. I compare against the raw extra rather than the possibly defaulted source variable. Books with no "races" array are skipped. A test should cover a race whose source is not a book acronym but appears in a book's races list, and a case where the acronym match still takes priority.